In SimpleTeX, the parser that handles the \italic{ and \small{ commands sets the mode bits with raw hex literals, and a comment explains that those numbers stand for ITALIC and SMALL. Readers have to trust the comment and cross-check it by hand. The mode updates should read as what they mean and stay correct if those flag values ever change.

When the parser meets a backslash, it checks whether the rest of the text starts with "\italic{" or "\small{". If so, it flushes any pending characters in tmpchars through add with the current mode m. It then ORs a flag into m, advances i past the command, and pushes m onto modestk. The flags are written as 0x8 and 0x4. The comment beside them says these equal ITALIC and SMALL, so the named constants probably already exist in the class. Because the numbers are duplicated, nothing ties them to the constants, and a later renumbering would quietly break italic and small text.

I'll OR in ITALIC and SMALL directly and drop the comment sentence that maps the literals to the names. I'll keep the part of the comment about i += 7 and i += 6 skipping the command characters, since that still explains the odd step sizes. Behaviour doesn't change as long as the constants hold those values, and I still need to confirm that they do. A test rendering "\italic{a}" and "\small{b}" should show that each segment gets the same mode bits it got before.